Saving a learner's progress on a learning object fails or goes wrong. The update of the learning object user data writes to column names the table does not have. Progress, state and completion of a learning object should be stored, so that it is recorded and synced as done.

updateUserStateRecord in WelbeTraUserDataDaoImpl runs an UPDATE on mt_learning_object_user_data. It sets score, correctAttemptsInt, wrongAttemptsInt, state, completionState, attempted, isDirty and updatedTime for one id. The table's answer-count columns are probably named correctAnswers and wrongAnswers. If so, SQLite rejects the statement as "no such column", and the state and completion never reach the row. I still need to check the table definition, and any other queries on it, to confirm those names. The fix is to rename the two columns in the SQL. I keep the binding order as it is: null for score, then isCompleted and completionPercentage into the two count columns. That mapping looks odd, but it is outside this fix.

A test should open a learning object, such as the tour's image, and check that its state ends up COMPLETED on the server. That only happens if the local update succeeds and marks the row dirty, so it gets synced.